Several Robolectric test classes for the radio app each carry their own private copies of the same steps: open the home screen, fetch a radio from the stub server, open the radio screen for it, switch to a tab, tap a view and let the tap settle, log in, and read names out of radio lists. The copies drift apart and are easy to get subtly wrong. I want these steps in one shared place that every test can use, behaving the same way everywhere. This includes both ways of fetching a radio, since some tests must not disturb a request the app already has in flight.

The shared host class already runs the stub server, starts the activities and services the app asks for, and turns the main looper. The walks through the app, though, live inside each test class. RadioScreenTest keeps its own `tab` helper, which is why it imports `Fragment` and `FragmentPagerAdapter`. CommentsTest keeps `tab`, `openRadio`, `fetchRadio` and `click`, which is why it imports `ViewPager`, `Looper`, `Duration` and `ApiClient`. MyRadiosTest keeps its own `click` and a `fetchRadio` built on `ApiClient`. The copies look alike but are not guaranteed to match, and the next test class would probably add yet another one.

I plan to move these steps into the host as static helpers and have the tests call them there. Putting them in the host, rather than in a base test class, fits what is already there: tests already call `AppHost.waitFor`, `AppHost.startNext` and `AppHost.texts`. The imports the copies needed also move into the host. Those are the fragment and pager classes, `EditText`, `ListView`, `RecyclerView`, `R`, `ApiClient`, the two activities, `RadioCallback` and `Radio`.

The subtle part is fetching a radio, and I need two helpers for it. `fetchRadio` goes the way the app goes. It starts the server, calls `RaddioApplication.getAPIController().getRadio` with a `RadioCallback`, and waits through `waitFor`, which turns the looper. An `onError` raises an `AssertionError` that names the id. That helper is wrong inside a test that already has a screen asking the controller for a radio, because a second `getRadio` probably cancels the first, and turning the looper can run work the test wants to step through itself. So `fetchRadioDirectly` calls `ApiClient.getServiceClient(app()).getRadioDetail(id, "es").execute().body()` synchronously and wraps an `IOException` in an `AssertionError`. It does not start the server, so callers still need the server running; I should check that each call site makes sure of that. CommentsTest and MyRadiosTest switch to the direct form, since their local copies already went through `ApiClient`.

`openRadio` builds the intent the way a radio list's tap does. It puts the radio under `RadioActivity.ARG_RADIO`, adds CLEAR_TOP and REORDER_TO_FRONT, sets up the activity and runs any services it started. `tab` sets the pager's current item without smooth scrolling, idles for 100 ms, and takes the fragment from the `FragmentPagerAdapter`. It fails with the position if the fragment is the wrong class or has no view yet. That view check matters because `getItem` may hand back a fragment that was never attached, and a test should not silently assert against nothing. `click` calls `performClick` and then idles the main looper, because ButterKnife's click guard only allows the next tap once the posted work has run. `logIn` fills the email and password fields and clicks the login button, but does not idle; the caller decides when to turn the looper. `text`, `names` (the radio names read from a `ListView` adapter through `getNombre`) and `shownRows` (the `simplelistRadioName` line of each laid-out `RecyclerView` child, skipping rows that lack it) cover reading lists back. `home` launches through the splash screen and returns the `HomeActivity` it starts.

Alongside this, each test class needs its call sites pointed at the host and its dead imports dropped. RadioScreenTest also stops reading seed JSON itself and uses `Seed` instead. MyRadiosTest keeps its own `home()` that returns an `ActivityController`, which differs from the host's version, so those calls stay local.

Coverage comes from the existing suites: RadioScreenTest walking all eight tabs, the CommentsTest paging and posting flows, and the MyRadiosTest add flow must pass unchanged on top of the shared helpers. The comment-posting test matters most, because it is where a second fetch through the controller would interfere with the screen's own request.